In the search fragment's result list, paging through results can stall for good. When the footer is showing "loading" and the user then pulls to refresh, or starts a new search, the footer stays stuck in the loading state. After that, scrolling to the bottom never asks for the next page. A successful next-page load also does not always put the footer back to its idle state. Paging should recover reliably after a refresh, a new search, or a page that has finished loading, without duplicate requests.

The scroll-to-bottom listener reads the footer state and only starts a next-page request when the state is Normal. The pull-to-refresh handler resets the footer, but only when it is TheEnd. When a next-page request is in flight, the footer is set to Loading, and if that request is superseded or its response never sets the footer back, it stays Loading. The paging branch of the response handler appends to returnData and notifies the adapter, but it never sets the footer back to Normal. So after a refresh or a new search, the footer can stay in Loading, and the scroll listener quietly does nothing for the rest of the session.

I will make the reset conditions broader instead of special-casing each state. In onRefresh, any state other than Normal goes back to Normal. When a new search string is applied (where boo is set and searchContent is updated), I check the footer and reset it to Normal the same way. In the success path for a next page, I set the footer to Normal once the data has been appended. In the scroll listener, I add an explicit early return while the state is Loading, so a second bottom-scroll during a fetch cannot fire a duplicate request. The existing comment already says that.

I will leave alone how the error and empty-result cases set TheEnd or NetWorkError; those still need a look. A test should check three things. After a refresh interrupts a page load, scrolling to the bottom requests the next page again. A new search starts paging from a Normal footer. Repeated bottom-scrolls while loading send only one request.